The broadcast setting toggle and the custom broadcast saver still refer to the speech config, the preferences store and the analytics event field under names that the settings view model and the event type no longer use. The settings code should build against the current names, with toggling and saving working exactly as before.

Both extensions on AppSettingViewModel read the current speech config and write back a copy. In updateBroadcastSetting, wasEnabled is read before the set is edited. The config is saved even when the set did not change, and an AnalyticsEvent is reported only when wasEnabled differs from enable. In customBroadcastSaver, a non-null index replaces an entry, null appends, and an index at or past the end saves nothing. The code reaches that state through speechConfigFlow in one file and speechConfigState in the other, and it saves through preferences. These are probably no longer the view model's member names, so the code drifts or fails to compile.

I am renaming only. Both files should read speechConfig.value, the saver should call userPreferencesRepository.saveSpeechConfig, and the event should pass its map as params. I am not adding a compatibility alias, because that would keep the mismatch going. I still need to check the other callers of the old names, and confirm that AnalyticsEvent now declares params. A test should cover the same behaviour as now: no event when the state is already as requested, an event with the old and new values on a real toggle, and no save when the index is out of range.